Camera preview and picture size selection picks the wrong sizes in two cases. When no preview height matches the screen's short side, a size whose scaled width equals the long side exactly is skipped, although it is the best fit. And when picking the picture size, a ratio-matched size can be replaced later by a non-matching one. The camera should prefer exact fits and keep ratio matches so captured images aren't distorted.

In the fallback branch of openCamera, when previewWidth is still 0, each supported preview size is scaled to shortSide and accepted only if calWidth is strictly below longSide and closer than diffMax. A size that scales to exactly longSide, which is a perfect fit, fails the strict comparison and gets passed over in favour of a smaller one. Relaxing the test to calWidth <= longSide fixes that. The diffMax check still allows a zero distance, so an exact match wins and nothing can displace it afterwards. I also update the comment to say "at or below".

In the picture-size loop, a size within 0.01 of pr_percent is taken while pictureWidth < previewWidth. The else branch then takes any size whose scaled width beats diffMax. That means a later non-matching size can overwrite a ratio match. I will set diffMax to 0 when a ratio match is taken, so the closeness test in the else branch can no longer pass. The diffMax initialisation for this loop and the else comparison still need a look to confirm that a zero bound blocks it. A test should feed size lists where one preview size scales exactly to longSide, and where a ratio-matched picture size comes before a closer non-matching one. It should assert that both matches survive.